When I unhide an item from the private image viewer, the albums page does not update to show it again until the app is reloaded. Making an item public again should show up right away in the albums list, the same way other actions refresh the view.

ShowPrivateImageActivity has a public `refreshListener` field typed as a bare `Refreshable`, but onCreate never gives it a value. So any call that unhides an item and then tries to notify the albums page has nothing to reach. The field is probably still null when it is used, and the albums page stays stale. I will retype the field as `AlbumItemActivity.Refreshable`, since that is the interface the albums side implements. In onCreate, right after reading `imageId`, I will assign it from `AlbumFragment.fragmentListener`.

Pulling the listener from a static holder is cruder than passing it through the intent, but a listener cannot travel in extras, and the album fragment already exposes one. If the albums page was never created, `fragmentListener` may be null, so the unhide path still needs a look to make sure it checks for null before calling. A test should unhide from the viewer and check that the albums grid then shows the item again.